The busy-generation toast in the AI photo click listener is given a raw numeric resource id. Anyone reading the code cannot tell which message it shows, and the number breaks silently if resources are renumbered. It should name the string resource it means.

In `AiPhotoClickListener`, case 2 handles the AI generation button. When `activity.isBusy` is true, it calls `showToast` with the bare integer 2131821096 and returns, so no second generation starts. That literal is an opaque id. It only works as long as the build's resource table keeps that exact value, and it gives no hint of the message. The fix is to refer to the string by its symbolic name, `R.string.ai_generating_wait`. That means importing `com.pelvelix.newprint.R` into this file. The same cleanup is being applied across the other callbacks and listeners that pass numeric ids to `showToast`.

Behaviour must not change. The busy check, the early return and the pick-then-generate path stay as they are. I still need to confirm that the named resource exists and resolves to the message the literal pointed at. A test should check that while `isBusy` is set, tapping case 2 shows that toast and does not start a generation.